The multi-select "expunge notes" task still runs against the old account helper store and the stubbed component resolver. It needs to work on the account's current notes API and the shared multi-note task and result types. It must also check update sequence numbers correctly for notes in linked notebooks, so notes that were changed elsewhere are not wrongly treated as unchanged, or the reverse.

Right now ExpungeNoteAsyncTask asks account.helperStore() for everything. It reads the note's USN with getNoteUsn(noteGuid) and compares it to note.updateSequenceNum. It expunges locally through expungeNoteLocally, and it builds the breadcrumb key with getNoteLogKey(noteGuid, isLinked). The USN lookup takes no isLinked argument, even though the task knows whether the note is linked. For linked notes it probably reads the wrong record, and that skews the "already up to date" early return. I'm moving all of these calls to account.notes(). I pass isLinked to getNoteUsn so the lookup matches the note's actual store. I record the breadcrumb with the plain guid instead of calling getNoteLogKey. The resolver import becomes an alias of com.evernote.android.component.ComponentResolver under the old name, so the rest of the file keeps compiling unchanged. For the sync connection I call getSyncConnection() explicitly instead of reading the syncConnection property. It's unclear why the property form no longer fits, so I need to look at the session type.

The surrounding flow stays the same. Guids go to the server in chunks of at most 100, local expunge runs only for guids the server accepted, and each of those is added with result.addSucceeded. The task now sits on the shared MultiNoteAsyncTask base with a MultiNoteTaskResult. Whether other callers of helperStore() need the same migration still needs a look. Tests should pin four things. The USN check must respect isLinked for both linked and personal notes. Local expunge and breadcrumbs must happen only for server-accepted guids. The breadcrumb must carry the guid. The succeeded list must match the accepted set.